The helper classes that HomeFragment uses for ads and the exit dialog have vague, generic names: HomeAdListener, CountdownTimer and FullScreenContentListener. It is hard to tell what each one does. They should be renamed so each name says its role. The home screen's banner ads, interstitial ads and exit-dialog countdown must behave exactly as they do now.

HomeFragment sets adView's adListener to a HomeAdListener after loading the banner. It runs a CountdownTimer in the exit dialog with the counter, the yes and no MaterialCardViews and the dialog. It sets the interstitial's fullScreenContentCallback to a FullScreenContentListener with the context, scrName, the fragment, the target activity and scrStatus. The names say little. CountdownTimer is close to the platform's CountDownTimer and tells nothing about the exit dialog. FullScreenContentListener only echoes the SDK type. I'm renaming them to BannerAdListener, ExitCountdownTimer and InterstitialAdCallback, and keeping every constructor argument unchanged.

The class declarations and any other call sites have to be renamed too. In the same cleanup, the static-style setters on CoreApplication and HomeFragment become property assignments, such as backToApp and isShareBtnClicked. That means updating callers like LanguagesActivity's onResume, and probably other activities, which I still need to check. The behaviour doesn't change, so a build plus a manual check is enough. The banner should load, the interstitial should dismiss into the right activity, and the exit countdown should still enable its buttons.